The composable singleton lambdas in the notes settings screen carry opaque numeric names, so nobody can tell which preview or sample each one holds. They should get descriptive names that say what they render. That keeps the sample content readable and easy to find, in line with the other screens being cleaned up the same way.

The notes settings singletons object holds two shared composable lambdas, `lambda$801827266` and `lambda$1064808671`. Each calls NotesSettingsContent with a fixed backendLabel, "App private" or "Vault". The doc comments already explain the difference: the app-private sample passes no folder and no onUseAppPrivate callback, while the vault sample passes both. The numeric names say nothing about this, so whoever reads or references them has to open the bodies. I'll rename them appPrivatePreview and vaultPreview, matching the backend labels and the preview naming used in the other screen objects. The bodies, the visibility, and the @Composable () -> Unit types all stay the same.

The risk is any reference elsewhere to the old backtick names. I still need to search the project for those identifiers and update every caller. No behaviour changes, so a test would only confirm that each renamed value renders the same content as before, mainly that the vault sample still shows its folder and the app-private option.